The search screen's history-and-recommendation fragment is hard to read and maintain. Its reactive request chain uses short, unclear names for types, operators and callbacks, such as `y`, `ae`, `.o(...)`, `.g(...)` and `a_`. Several different callbacks share the name `a`, so it is hard to tell which one handles an error and which one receives the subscription. The fragment should use the reactive library's descriptive public names, as the neighbouring search and news-list fragments are being changed to do. Loading, history merging, sorting and error handling must behave exactly as they do now.

Today `requestHistoryRecNews` returns a `y<ApiResult<List<Article>>>`. It calls `.o(...)` with an `h<String, ...>` whose `a` method parses the raw response with `NewsListParser`. `loadData` then does several things in order:
- It applies `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)`.
- It loads history from the database in a `.g(...)` step wrapped in try, so a read failure keeps the previous history.
- It switches threads with `.c(a.a.m.a_2.b())`.
- It builds the sorted items in a second `.g(...)`.
- It moves to the UI thread with `.a(a.a.a.b.a_2.a())`.
- It subscribes with `.d(new ae() {...})`.

Every step works, but nothing in the names says what it does. That is the whole problem.

The risky part is the anonymous subscriber. It declares `a_(Object)`, `a(a.a.c.c_2)`, `a(Throwable)` and `h_()`, and `handleResult` calls `a(new Exception("HttpException"))` in two places. That call resolves to the `Throwable` overload, so both calls must become `onError`. Renaming them to the subscription callback would quietly break the error view. The other mappings follow from position and parameter type: `a_` becomes `onNext`, `a(c_2)` becomes `onSubscribe` with a `Disposable`, and `h_` becomes `onComplete`. On the chain, `.o` becomes `map`, each `.g` becomes `doOnNext` with its `a` turned into `accept`, `.a(transformer)` becomes `compose`, `.c(...)` becomes `subscribeOn(Schedulers.io())`, and the second `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The `@f` annotation becomes `@NonNull`.

I am doing a straight rename to the library's own names rather than adding local aliases or a wrapper. The sibling fragments, such as `SearchResultFragment`, `RecommendFragment` and `NewsListFragment`, are being changed the same way, with fully qualified `Schedulers`, `AndroidSchedulers` and `Disposable` inline. Following that keeps the package consistent. I also keep the raw `new Observer()` and the `(ApiResult<List<Article>>)` cast in `onNext`. Making the subscriber generic would be cleaner, but that is a separate change, and this one should stay behaviour-neutral.

Order matters, so I keep every operator where it is. `subscribeOn` still sits between the two `doOnNext` steps. Its position does not change which thread the upstream runs on, so the history read and the sort both still run off the main thread. `@NonNull` on `handleResult` is only an annotation, so the `data != null` check stays and the null branch still goes to `onError`. The two comments about not blanking the list are preserved along with their logic: an empty build keeps the previous `mItems`, and code 0 with no recommendations leaves the adapter alone.

Other things have to line up for this to compile. The build must resolve RxJava 2, RxAndroid and the lifecycle-binding library under these package names. `bindUntilEvent` must return something `compose` accepts for an `Observable`. The API service's `getRecommendNews` must return an `Observable<String>`. I have not confirmed these yet and will check them against the project's dependencies and `ApiClient`. Other fragments are moving to okhttp's `RequestBody`/`MediaType` and nineoldandroids' `ValueAnimator` in the same sweep, so those dependencies probably need the same look.

For tests, a successful build is the first check, but it will not catch a mis-mapped callback. A test should confirm three paths:
- A null result, or a code-0 result with status 0, reaches `onError` and shows the recommend error view.
- A successful response is parsed, merged with history and delivered to `handleResult` on the main thread.
- A throwing database read still lets the recommendations through.